The lactating-cows selection list leaves out cows that have calvings counted but no calving record with a date, even though the query means to include them once they are old enough. Separately, asking for the list sorted by name fails when any returned cow has no name. Both cases should work: those cows should be listed, and unnamed cows should appear with a blank label.

The lactating-cows query already accepts two kinds of cow. One has a latest calving in VPAR with a date. The other has V.NUMEROPARTOS > 0, no VPAR.FECHA, and is at least 15 months old by DATEDIFF(MONTH, A.NACIMIENTO, :fechaActual). The last condition, DATEDIFF(DAY, VPAR.FECHA, :fechaActual) >= :diasMinimosDeLactancia, undoes the second kind. With VPAR.FECHA null, the DATEDIFF is null, the comparison is not true, and the row drops out. I make that check apply only when a calving date exists: VPAR.FECHA IS NULL OR the day difference meets the minimum. I prefer this to dropping the fallback clause, which is clearly intended. The trade-off is that dateless cows skip the minimum-days rule entirely, which seems right since there is no date to measure from.

The label lambda calls vaca[2].toString() when porNombre is true, and the name column can be null. That throws inside forEach, and the surrounding catch probably turns one unnamed cow into a failed list. I fall back to an empty string, as the code-based branch does not need. The same query and label code appear in another file, so I apply both corrections there too.

Tests should cover four cases. A cow with NUMEROPARTOS > 0, no calving date and 15 months of age should now appear. A cow calved fewer than diasMinimosDeLactancia days ago should still be excluded. One with exactly the minimum should be included. A porNombre listing containing a cow with a null name should return it with an empty label instead of failing.